On the companion options screen, two things misbehave. While searching for friends, a slow reply to an older query can overwrite the results of the keyword currently typed. Also, a video picked with an upper-case ".3GP" extension is not treated as a video, unlike ".MP4".

The friend search sends the field's text as the "search_keyword" entry in apiParams. In OnGettingResult it hides the progress bar and fills the list with whatever answer arrives. Several requests can be in flight while the user types. If an older one answers after a newer one, its results replace the current ones and no longer match the field. The simplest guard that fits here is to compare the keyword the request carried with searchFriend's current text and drop the answer when they differ. I check this before the progress bar is hidden, so the spinner stays up for the request still pending. Cancelling earlier requests would be cleaner, but the request helper may not support that; it still needs a look. I rely on apiParams holding the keyword for that specific request. That needs checking, since a map shared across requests would defeat the comparison.

The upload branch tests ext with equalsIgnoreCase for ".mp4" but plain equals for ".3gp". That makes ".3GP" fall through. Using equalsIgnoreCase for both fixes it.

Tests should pin down two things. An out-of-order search reply must leave the list matching the current text. A ".3GP" file must reach the video path.